The devel web service port has no way to delete objects. A DeleteObject operation exists in the service contract, and its request and response types exist, but the devel port implementation never serves it. Clients need to call DeleteObject on this port and get a normal DeleteObjectResponse back, the same way EditUser works today.

DevelPortImpl implements DevelPortType. Each operation builds its operation object from m_wsContext and the request, then returns process(). GetInfo, OperLocation and CheckIntegrity call checkOper() first. EditUser goes straight to process(), and the Javadoc on checkOper says so. A DeleteObject operation class already exists in the devel impl package. It takes the WebServiceContext and a DeleteObjectRequest, passes DeleteObjectResponse.class to its DevelOperation super constructor, and pulls in PacsRight, so it probably does its own rights check. The port just never exposes it.

I will add a deleteObject override that builds new DeleteObject(m_wsContext, parameter) and returns process(). I will not call checkOper, to match EditUser, and I will update the checkOper comment to name DeleteObject alongside EditUser. I also need to import the request and response types. A test should confirm that deleteObject reaches DeleteObject.process(). It should also confirm that a caller without the needed right gets a DeleteObjectResponse that reports the error through the operation's own handling, not a fault from checkOper.